The two isConnectedToNetwork overloads in RfxNetworkManager compare against the raw literal -2147483648, and one carries a comment explaining what that number means. The comparison should state the "not connected" sentinel plainly, so readers don't need a comment or mental arithmetic. Behaviour must stay identical.

Both isConnectedToNetwork variants, the one taking a Context and the no-argument one that uses ValmezaUtility.getAppContext(), return true when getConnectedNetworkType gives anything other than -2147483648. The comment on the first variant says this value equals Integer.MIN_VALUE and is the not-connected sentinel from getConnectedNetworkType. That means the code needs a comment to be understood, and the second variant has no comment at all. I'll write Integer.MIN_VALUE directly in both comparisons and drop the comment, because the name explains itself.

A named private constant is another option. For now the standard constant says enough, and it is what the comment already points to. I should still check whether getConnectedNetworkType returns the same literal, and if so, switch it to the same form so both sides match. Nothing changes at runtime, since the value is exactly the same int. A test can confirm that a not-connected result still makes both overloads return false and that any real network type still makes them return true.